DataOutput's row-printing code is hard to follow. A variable called data holds the result-set metadata, i is the column count, and temp is each value, and an unused dbName = "morph" sits next to the connection settings. Rename these and drop the dead variable so the code reads clearly, without changing any output.

Right now DataOutput gets metadata into data, stores the column count in i, and loops j from 1 to i. For each column it puts "NULL" or getObject(j).toString() into temp, declared on one line and assigned on the next, then prints temp followed by the delimiter. The delimiter comes after every value, so "1|a|" keeps its trailing separator. dbName is declared and, as far as I can tell, never read. Before deleting it I still want to search the rest of the method to be sure. I am renaming to rsmeta, numberOfColumns and value because SqlRunner already uses rsmeta and numberOfColumns, and I am giving it the same cleanup.

This change does not touch behaviour. The loop bound stays inclusive, NULL handling stays the same, the trailing delimiter stays, and so does the handling of errors while reading rows. A test should pin exact output: "1|a|" for a two-column row, and NULL for SQL null.